When storage permission fails on the folder page's download flow, the error handler still works on a tri-state Boolean popup flag. The page now shows its download tip through a nullable tip state instead. The failure should show the permission error toast and close that tip, so no stale tip stays on screen.

PermissionErrorAction today takes a MutableState<Boolean?>. On invoke it shows the R.string.toast_perm_error toast and sets the state to null, which its own comment calls the "unset third value". The page around it has moved on. ImageDetailPage sets tips to a TipsEntity before the permission request. ShareBarVisibilityContent passes a MutableState<TipsEntity?> to the download action, and the permission callback is expected to clear it whether access is granted or denied. A Boolean? state no longer matches what callers hold, so the error path can't reach the tip.

I keep the same action shape and only retype popupState to MutableState<TipsEntity?>. Null keeps meaning "no tip", so the assignment stays, and I update the comment to say null closes the tip. I also import TipsEntity. Callers that build this action, probably via ImageDetailPermissionCallback, need a look to make sure they pass tipsState. A test should check that invoking the action with a tip showing leaves the state null after the toast.